When a request comes back saying the session is no longer valid (the "logged" reply), the app opens the start screen so the user can sign in again. Because the user is still marked as logged in, the start screen forwards straight to the home screen and closes, so there is no way to sign in again. Opening the app from the launcher should still skip the start screen for a logged-in user. Separately, our tests handle server replies off the main thread, unlike a real device, so screens that update from a reply are not tested the way they really behave.

Today StartPage's onCreate checks only prefManager.islogin() and, if it is true, starts HomePage and finishes. A stale token probably leaves that flag set. So when MessagesList gets a bad-token reply and sends the user to StartPage, the user is bounced to HomePage with the same broken token. Clearing the login state when a bad token arrives is one option, but it would touch every screen that can get that reply. Instead I will skip the start screen only when the intent's action is ACTION_MAIN, which is how the launcher starts the app. Any other way of reaching StartPage, including the redirect, shows the login form.

That condition breaks AccountTest.loggedUserSkipsStart. It calls open(StartPage.class), and that intent probably carries no MAIN action. The test needs to start the app the way the launcher does. StartApp already builds that launch intent by hand, so I will move that code into a shared launchApp() helper in AppTest and use it in both tests.

The threading gap is in ApiClient. Retrofit's default callback executor on the JVM does not post to the Android main looper, so in Robolectric the reply callbacks run on a background thread. I will give the builder a callbackExecutor that posts each callback to the main looper through a Handler. This matches what Retrofit does on a device.

In VendorTest the bad-token test should check more than which activity starts next. The StartPage it opens must not be finishing. Typing an email and password and tapping bt_Login must then work, so I wait until prefs.getTokenreply() is no longer "bad". The notifications test currently reads its row through the row() helper, which may do its own binding and so hide a reply handled off the main thread. I will read the RecyclerView's own children instead: wait until getChildCount() is 1, then check that the mess text contains "مقبول". The vendorReadsBuyersQuestion test and vendorsReplyReachesBuyer start the same way, so I will fold the first into the second. The merged test keeps the chat title checks and waits for the one bubble before replying.